On the welfare flat detail screen, room rows sometimes show the wrong price or description. When a room has no price or no description, the recycled row keeps showing the previous room's text. Also, the footer shows no house description or address when the flat has no room configuration, even though both exist. Each row should show only its own data, and the house description and address should always appear.

In the room row binding, mTvRentalPrice and mTvRoomDescription are set only when getRoomPrice() or getRoomDesc() is non-empty. The comment even says this, and it is why a recycled ViewHolder keeps the earlier room's text. The fix is to give each of the two an else branch that sets empty text, so every bind writes both views. Hiding the views when empty would also work, but the layout probably expects them to keep their space, and clearing them is the smallest change. The room status and image code near it seems to handle its own empty case already, so I'm leaving those alone.

In the footer, the house description and address are set inside the branch where room config is non-empty, next to setImagePath on mFurnitureAdapter. When room config is empty, rlFurniture is hidden, and the text views are never filled at all. Those two fields have nothing to do with furniture, so I'm moving the two setText calls to after the if/else. They then run in both cases, and the comment needs updating to match. setText with a null string should just show nothing. A test should bind a row that has a price, then rebind it to a room with an empty price and check the text is cleared. A second test should bind a flat with empty room config and check that the house description and address still show.